In the news seed list, rows whose item has a null id are meant to act as headers. Right now they show the header layout but leave its text blank or stale from a recycled row. These rows should display the item's own title so the list reads correctly.

In getView, when newsSeedBean.getId() is null, the code makes layout_ visible and hides layout_start and layout_commonstart. It also skips all time parsing. Nothing in that branch writes text into the header view, so the header shows whatever the layout default is. Worse, because convertView is recycled, it can show a title left over from an earlier header row. The fix is to set the text of the TextView with id newsspeed_item_header to newsSeedBean.getTitle() inside that branch. I set it on every bind, not only when the view is first created, so recycled views always get refreshed. I look the view up through convertView.findViewById right there, rather than adding a holder field. The other branch doesn't use this view, so a holder change isn't needed.

A null title would just clear the text, which seems acceptable. I also update the class comment to say header rows show their title. A test should bind two header rows with different titles through one recycled convertView and check that each shows its own title.